The menu-callback and priority-config code in MultiRoleAdapter is hard to follow because the interfaces, classes, methods and fields it uses have meaningless short names. Examples are r_2, w_2, h3_2, g, u, t_3, i, q and k(). Readers cannot tell which method handles a menu closing and which handles a submenu opening. They also cannot tell which number is a delay and which is a maximum delay. I want these given descriptive names everywhere they are declared and used, with no change in behaviour, so the code and its tests read clearly.

Today MultiRoleAdapter implements r_2 through two methods, g and u. g handles a menu closing: if the menu is a w_2, it calls j().c(false) on it. It then forwards the close to the payload's callback v when that callback is not null. u handles a submenu opening. It returns false straight away for the payload's root menu q. For any other menu it casts to w_2 and calls getClass() on its w field, so a null w throws. Finally it returns the callback's answer, or false when there is no callback. Separately, get() builds three per-priority entries with h3_2, assigning t_3, i and q and then calling k().

Nothing here is broken. The problem is that none of these names say what they mean. Only the Javadoc and the argument name allMenusAreClosing hint at the roles. The h3_2 fields are the worst case: i and q are both longs, and you have to read the comment to learn which is the delay and which is the cap. So the work is a rename. r_2 becomes MenuCallback with onCloseMenu and onOpenSubMenu. w_2 becomes SubMenu and its w field becomes item. h3_2 becomes PriorityConfigBuilder with flags, delay, maxDelay and build(). I also rewrite the Javadoc so it no longer explains the code in terms of the old letters.

I am deliberately keeping every behaviour as it is rather than tidying what the code invites me to tidy. Each priority block null-checks a set that comes from Collections.emptySet() or unmodifiableSet, so the check can never fire. The VERY_LOW block assigns an empty flag set and then replaces it with NETWORK_UNMETERED and DEVICE_IDLE. Every builder is still constructed with 17, even though the builder ignores that value. Folding these into a helper would be tempting, but it would mix a behaviour question into a naming change. The values stay fixed: delays of 30000, 1000 and 86400000 ms, and 86400000 ms as the maximum for all three.

Some edge cases must survive the rename unchanged. The callback v may be null, and both methods must tolerate that. The root menu returns false before the cast, so it never has to be a SubMenu. Any other menu that is not a SubMenu would still fail with ClassCastException. The getClass() call on item is kept as the implicit null check. The payload is still cast to k.k_2, and its fields v and q are left alone.

Other code has to change alongside this file. The callback interface needs its own declaration with the new method names. SubMenu keeps its parent and item, points item.sub back at itself, and delegates j() to its parent. ServiceHolder casts its target to h3_2 in one branch, so that cast has to change too, and ServiceHolder's hover listener and the menu item and level-menu classes are being renamed at the same time. I still need to search the rest of the project for any remaining implementers or callers of g and u on this interface. Anything I miss will fail to compile, which at least makes it easy to find.

The existing menu test should pin down the behaviour under the new names. Four points matter. onOpenSubMenu returns false when there is no callback. onCloseMenu on a submenu closes the root and passes that same menu to the callback. onOpenSubMenu returns false for the root even when a callback is installed. It returns the callback's true for a submenu. It would also be worth asserting that get() still yields the same delay, maximum delay and flags for each priority, so a slip between delay and maxDelay gets caught.